Across the node and parameter definitions, the "not_engine" marker is applied through a jumble of differently named calls. Depending on the class it goes through putProperty, setProperty, setFlag, setOption, setTypeAttribute, setMetadata, putAttribute, addFlag or load. That makes it hard to grep for, hard to review, and easy to get wrong when adding new nodes. Every site that marks a node or a parameter as not_engine, or sets a related key such as "category", should do it through one consistent attribute-setting call, with no change in behaviour.

In this class the not_engine marker is set in three places. The node marks itself with putProperty inside the settings-collection method, and once more on each of the two lazily built ObjectProperty descriptors, monoPortInfoParameter and portToConnectToParameter. Those two are set only inside their creation branches, so each cached descriptor gets the flag once. Other classes do the same job under different names: setFlag, setOption, setMetadata, putAttribute, addFlag, and even load in ImpulseResourcePreset. That last name does not read as setting anything. The spread of names is the real problem, because nobody can tell whether they all do the same thing.

I am going to rename each call to setAttribute at the call site and keep everything else in place. The position of each call stays the same: after super or the child-adding calls, and inside the null-check branch for the cached descriptors. That keeps the once-per-descriptor behaviour and keeps the node-level flag set on every collection call. I am not wrapping the flag in a helper like markNotEngine. "category" is also set this way in SpecialIndexedValueAtom, so a general key/value setter fits better than a flag-specific one.

This only works if setAttribute exists on NodeView, ObjectProperty and the other receiver types with the same key/value meaning. I still need to check that in the base classes, and whether the old method names become unused and can go. The remaining unshown callers have to be converted too, or they will keep the old names. A test should confirm that both descriptors and the node itself still report not_engine as TRUE, and that repeated getter calls return the same cached descriptor.